After a PIN change, the app throws away the device's key information instead of carrying it over to the new PIN. The device keys must survive a PIN change and an app restart, so that actions signed with them, such as rejecting an authentication request, still work.

Today, when both the sign and encryption cipher keys are present, the ConfigurationViewModel sets the device info live data to null. The accounts below that point are re-keyed from oldAuthentication to newAuthentication, but the device keys are not. After a PIN change the device info is gone, and anything that signs with the device keys fails. I'll handle it the same way as the accounts: call keyOperation.updateDeviceKey with the old and new authentication and the deviceInfo, picking the overload that takes buildSerial when it isn't null. The result is published in place of null.

Persistence is the other half. AccountManager saves its held deviceInfo field, and that field is private. The bind tasks post to live data but never update it, so a later save probably writes stale device info. I'll make the field package-visible and set it in OnlineBindTask and SessionBindTask. The test should change the PIN, restart, and then reject a raised request using the held device info under the new authentication.